On the device priority screen, the navigation bar is black but its icons are drawn dark, so the navigation buttons are hard or impossible to see in both light and dark mode. Error dialogs raised by the activity also fail to appear on that page. The bar should stay black with clearly visible light icons, and activity-raised errors should show the dialog.

In `onCreate`, `enableEdgeToEdge` gets `SystemBarStyle.light(darkScrim, lightScrim)` for the navigation bar, and both scrims resolve to `R.color.black`. A light style asks for dark icons, so the icons are drawn dark on a black bar. I want a black bar with light icons in every theme, and `SystemBarStyle.dark(darkScrim)` expresses exactly that with one scrim. That makes `lightScrim` unused, so it goes, and the comment changes to match. The status bar setup stays as it is: white, with dark icons through the `WindowInsetsControllerCompat`.

In `DevicePriorityPage`, `showErrorDialog = remember { mutableStateOf(false) }` overwrites the activity-wide field with a fresh state object on first composition. Any value the activity set before then is lost. Code that still holds the earlier state object probably writes to something the page no longer reads. Remembering the existing `showErrorDialog` keeps one shared state, and the assignment becomes effectively a no-op. I still need to check where the field is first created and where it is set to true.

A test should check that an error signalled before and after the page composes shows the dialog. It should also check that the navigation bar requests light icons.